On the vehicle order record screen, a failed request for the order list leaves the loading indicator stuck instead of showing the error state. While scrolling, rows without a service fee can also show a stale "含服务费…元" note left over from another order. Both should display correctly.

The request callback in VehicleOrderRecordActivity only deals with the success path. There it sets loadingLayout to a status such as 1 depending on the result. When the network call fails, nothing touches loadingLayout, so the screen keeps showing whatever state it had, probably the loading spinner. I'll override onError in the same anonymous callback. It calls super.onError first so the base callback's handling still runs, then sets loadingLayout.setStatus(LoadingLayout.Error). I'm using the named constant rather than a bare number like the existing call does.

The second bug comes from view recycling in the adapter. mTv_Service_Money is only written when getServiceMoney() is not 0. A reused holder therefore keeps the previous order's fee text. Clearing the text in an else branch fixes it. I'm not hiding the view, so the layout spacing stays as it is now.

To test this, force the request to fail and check that the error layout appears. Then scroll through a list that mixes zero and non-zero service fees and confirm that zero-fee rows never show fee text.